The price sliders and the search intents in the advance search screen carry conversions that do nothing: an int cast on a value that is already an int, and an empty-string concatenation on values that are probably already strings. The simple search screen has a similar redundant cast and conversion on the city id. These clutter the code and draw lint warnings. I want them removed with no change in behaviour: the labels, the extras sent and their types must stay exactly as they are.

Both `onProgressChanged` callbacks build the price label. Above 1000 they show `progress / 1000` followed by "M", and otherwise the raw value followed by "Jt". The `progress` parameter is already an `int`, so the `(int)` cast is a no-op. The division stays integer division either way, so 2500 still shows "2 M". Dropping the cast only removes noise. The "Jt" branch and the `prices = progress + "000000"` assignment stay as they are.

In the click handler, `prices` is built by string concatenation, so it is a `String`, and `"" + prices` adds nothing. `minPrice` is probably built the same way in the min slider's callback, but I need to confirm its declared type. If it turns out to be an `int` or a `long`, passing it directly would pick a different `putExtra` overload. `SubAdvanceSearch` would then read the extra with the wrong getter and get null. I change it only once it is confirmed to be a `String`. I leave the city, bathroom, bedroom, status and type extras alone.

The same cleanup applies to the simple search fragment. There the city extra casts the list element to `ModelCity` and calls `toString()` on `getId()`. The advance search screen already passes `getId()` straight into a String ternary, so the list is probably typed and the id probably a `String`. Both of these should be checked before removing them. A test should pin the labels at values just below, at and above 1000, and assert that the min, max and city extras arrive as the same strings as before.